On the contest detail screen, the referral card's "Partager mon code" button does not share anything. It triggers the "view contest" action. The referral code shown on the card ("Mon code : …") is plain text, and tapping it does nothing. Users should be able to tap the code to copy it to the clipboard. The share button should open the system share sheet with the card's share text, for example "Rejoins-moi sur l'app avec mon code de parrainage CAMILLE25". Sharing a referral code is the whole point of the card, so this gap breaks the referral flow.

Today the card lambda in `LoadedContent` builds `CloverCard(model, onSecondaryClick, cardModifier)`. `DraroRexScreen` wires `onSecondaryClick` to `DraroRexEvent.OnViewContest`, so the card's primary button just reopens the contest. `CloverCard` itself only renders the code as a `Body` with no click handling. Its doc comment already says the button should share the model's `shareText`, so the wiring is wrong, not the design. Meanwhile `LoadedContent` already receives `onLinkSelected`, which maps to `OnShareCode`, and `onUrlSelected`, which maps to `OnCopyCode`. Those are exactly the share and copy actions the card needs.

So I route the card through those existing callbacks. The button calls `onLinkSelected(model.shareText)`, and a tap on the code calls `onUrlSelected(model.code)`. I add an `onCopyClick` parameter to `CloverCard`, defaulting to a no-op so other call sites keep compiling, and put a `clickable` modifier on the code `Body`. I could add new dedicated events instead, but the copy and share handling already exist and already work from the rich text blocks, so reusing them avoids duplication. With the card no longer using it, `onSecondaryClick` has no caller. I remove it from `LoadedContent`, from the screen, and from the preview composables that pass it. The names `onUrlSelected` and `onLinkSelected` don't obviously say "copy" and "share", so a short comment at the card wiring helps.

The old test only fired `OnCopyCode` on the view model directly. That proves the view model copies, but not that the UI is wired to it. I'll rewrite it to render `DraroRexScreen` with the compose rule, hosted through `withHostActivity`. The test taps "Mon code : CAMILLE25" and checks the clipboard. Then it taps "Partager mon code" and captures the next `DestinationNavigator` command with `nextOf`. That command should be a `StartActivity` whose chooser wraps an `ACTION_SEND` intent carrying the exact referral text.

One practical edge case is layout. The card can sit under the bottom bar's "Jouer" button, and a click there would hit the wrong node. I'll scroll the scrollable container until "Règlement du jeu" is visible. That button follows the card, so the card is then clear of the bottom bar. That makes both taps land on the intended nodes.